Exporting a single-page note to PowerPoint loses content. When one object is tall enough to reach into a later slide, a smaller object sitting beside its top can vanish from the output entirely. Slicing a long page into slide-sized pieces also looks wrong, since every slice seems to start from the top of the page. Separately, a cancelled export leaves things open, a missing object rect can crash the sort, and the wait for handwriting recognition can hang. Every object should appear in the exported file, and a cancelled export should clean up after itself.

Each slide's objects are picked by walking mObjectBases, which are sorted by the top of each object's rect. Matching objects are removed as the walk goes, and it stops early once an object's top lies beyond the range. The stop test compares against fromY, the start of the range, rather than toY, its end. So as soon as the walk meets an object that begins after the range start without matching the earlier branch (probably the tall box that reaches past the slide), it breaks. Objects further down the list that start inside the same slide, like a small box beside the tall one's top, are never looked at. Comparing against toY means the walk only stops once an object truly begins below the slice. That is the real bug behind the missing objects, and the one-word fix keeps the early exit that the sorting exists to allow.

The page slicing has a related slip. The RectF for a slice is built once before the while loop, with top startHeight while that is still 0, so any slice that reuses it probably starts at the page top. I will build it inside the loop so it picks up the current startHeight. The bottom stays page.getHeight(), and I will leave that alone here. How the other branch of that loop builds its rect still needs a look.

While in this code, the sort comparator calls getRect().top on both objects and throws if either rect is null. I will order null rects first and treat two nulls as equal. That keeps the comparator consistent without dropping those objects here. Whether later code copes with a null rect still needs checking.

The recognition wait polls a flag that a worker thread sets. A plain boolean array gives no guarantee that the polling thread ever sees the write, so the caller could keep sleeping until isAlive drops. An AtomicBoolean gives the write visibility across threads with almost no other change, which is simpler than switching to a latch or future. The existing behaviour of abandoning the worker when isAlive turns false stays as it is. Both taskIsDead() early returns also exit without calling close(), so a cancelled export probably keeps whatever close() releases. I will call close() before returning null in both places.

A test should build a single-page portrait note with a tall text box running well past one slide's height and a small text box to its side near its top. It should export to PPT and check that the text of both boxes shows up across the slides. That pins down the early-break fix directly. The existing test already closes its note.